The file-sort comparators in the preferences screen build a boxed Long for each comparison just to compare two primitive long values. This is needless allocation, and the Long constructor is deprecated and draws compiler warnings. Sorting by modified date and by size should stay exactly as it is today.

Two entries in the sort enum, modifiedDate and size, compare files by wrapping one side in new Long(...) and calling compareTo, with the other side autoboxed. That allocates an object on every comparison during a list sort, and the constructor is deprecated. Long.compare on the two primitive longs gives the same sign (negative, zero or positive), so it is the direct replacement. I prefer it to Long.valueOf(...).compareTo, which still boxes, and to plain subtraction, which can overflow.

The ordering stays the same. modifiedDate negates r so the newest files come first and falls back to fileName on a tie. size keeps ascending order with the same fallback. Negating r is still fine, because the result is only a sign. A test should check that newer files and smaller files come first, and that equal timestamps or sizes fall back to name order.